Opening the detail screen for some series or EPG assets crashes when an episode has no broadcast information at all. Episodes with no broadcasts should simply contribute nothing, so the rest of the detail view keeps working. Today one incomplete episode can take down the whole screen.

In DetailBroadcastBuilder, three places walk asset.episodes(). One collects every episode's broadcastAssets() into a single list with addAll. The other two loop over each episode's broadcast assets, one looking for the mmcode via show() and the other for the legacy master id via hasRecordings(). All three assume broadcastAssets() never returns null. When an episode comes back without broadcasts, addAll or the enhanced for loop throws a NullPointerException. The inner loops already skip broadcast assets with a missing show() or no recordings. Skipping an episode whose list is null follows that same pattern and keeps the result from every other episode.

I could make broadcastAssets() return an empty list instead. But other callers may tell null and empty apart, which still needs a look, so for now I guard at each place it is used. RecordOptions loops over episode broadcasts the same way and needs the same guard. The VOD detail reloads in DetailGetVodSeriesJob and DetailAssetDataSource should also keep the current vod when getVODDetailsForCrid returns null. A test should give an episode list where one episode has null broadcasts and check three things: the combined list holds only the other episodes' assets, the mmcode and legacy master id are still found from the later episodes, and nothing throws.